The image/response handler reads and writes several fields whose names say something they don't mean. A flag called night mode actually tracks whether the player is on the boat. An array of "menu slots" holds the market stall seats. A storage flag named for a full refresh picks which kind of item goes into the list. The shop screen stores a player id in a field named for a shop and a player's name in a field named for an id. These names make the packet handling hard to follow and invite mistakes. Each field should be named for what it holds, and game behaviour must not change.

In this handler, when a room id is negative, the zone is derived as roomId / 10000. Zone -4 sets FarmScreen.isNightMode, loads stage 32 and refreshes the background. Leaving that zone clears the flag and calls FarmScreen.resetState. On the FarmScreen side, that same flag turns off the passing-boat drawing and gates loading the boat image. So the flag has nothing to do with night. It means the player is aboard the boat, and I'm renaming it onBoat. The fields next to it in FarmScreen (mapSlots, selectedImage, the cloud coordinates) get boat-related names too, so the whole file tells one story.

FarmScreen.menuSlots is a three-element ToggleButton array. The handler checks that FarmScene.stage is 33 before clearing a seat when a creature leaves, but not before marking the local player's seat. It clears a seat when a creature leaves, fills seats from the seat list packet, and marks the local player's seat. Those are stall seats in the market, so the name is stallSeats. The bounds checks against its length and the null checks stay exactly as they are. FarmScreen2.menu2 is the seed bar that addOrIncrement updates after a purchase when AppConfig.zoneType is 27, so it becomes seedMenu.

StorageState.fullRefresh is used here only as the condition of a ternary. When it is true, the list takes items with type below 30 other than 1, 20, 21 and 22. When it is false, it takes only those four types. The flag picks which storage tab is being built, so it becomes fashionTab. I'm keeping the condition and both branches character for character. This is a rename and must not flip which set goes where.

The ConnectRequest case is the worst of them. The handler assigns playerId to shopId and playerName to a String field called playerId. Both fields describe the owner of the stall being viewed, so ownerId and ownerName fit. That screen already has a pile of commands and GameItem fields whose names don't match their labels or tabs. I'm renaming those in the same pass, because fixing only the two public fields would leave the screen half readable.

I considered adding comments next to the old names. I decided against it, because a comment doesn't follow the field to its other uses, and this handler is where the fields are mostly read. A compiler-checked rename updates every reference together. The risk is places the compiler can't see. I should search for string uses of these names, and probably check whether any reflection or serialization depends on them, though I expect none. Every file that touches these fields has to change at the same moment, including the tests. ShopJobsTest waits on farm.menu2 and FarmScreen.menuSlots, and those references must move to the new names.

The tests don't need new assertions. They should keep pinning down that behaviour is unchanged. After buying three carrots, the seed bar's first slot should count 8 and the bar should still have three children. In the market at stage 33, the seller's seat should show the seller's id. Moving into and out of zone -4 should still toggle the boat flag and reset state. The storage list should still sort the same item types into each tab. If all of these pass under the new names, the change is purely a readability fix.